When the order list is loading its next page and the screen stops before the reply arrives, the late page replaces the whole list instead of being added to it, so earlier orders vanish. Also, pulling to refresh while a load is already running leaves the refresh spinner stuck open. Late pages after the first should extend the list, and the ignored pull should close its indicator.

Today `renderPage` appends only when `loadingMore` is true and otherwise replaces `orderList` and the adapter data. `onStop` closes any open indicator and clears both flags. So a load-more reply that arrives after `onStop` finds `loadingMore` false and takes the replace branch, leaving only page 2 or later on screen. I don't want to stop `onStop` from clearing the flag, because that reset is meant to close the indicators. The page number is a better signal: any page after the first can only be a continuation, so I append when `loadingMore || page > 1`. Page 1 still replaces, which is what a refresh needs. I also update the `onStop` comment and the `renderPage` doc so they describe this.

Separately, the guard that rejects a pull while `loadingMore` or `refreshing` is set only calls `stopNestedScroll` and returns, so the pull's own refresh indicator stays open. Calling `finishRefresh(false)` there closes it. In the `refreshing` case this may also close the indicator of the refresh already in flight, which I should check. Tests should cover two things. First, a page-2 reply delivered after `onStop` yields page 1 plus page 2. Second, a pull during load-more ends with the refresh indicator closed and the list unchanged.